The paint screen still uses the old base-library helpers from `com.app.base.base.*`. These are the confirm dialog builder, the color list adapter, and the file and seek-bar extensions. The rest of the app has moved to the shared `app.ui` package, with its own dialog builder (`showAlertDialog` with `setContent` and `setPositiveAction`) and `selectColor`. The paint screen should use those same APIs so it builds against the current library and behaves like the other screens.

PaintActivity imports `CommonDialog`, `showDialog`, `createLocalFile` and `setProgressChangedListener` from `com.app.base.base`. Its delete button calls `showDialog` with `setMessage` and `setPositiveButton` to confirm clearing the `PaintView`. Its color picker calls `setSelectedColor` on the adapter. The other screens, such as NoteRecycleActivity, NoteCategoryActivity and NoteFuncFontFragment, now use `app.ui.dialog.showAlertDialog`, `app.ui.ext.*` and `app.ui.adapter.list.CommonDialog` with `selectColor`. This screen has to follow them, or it will be the one place still tied to the old package.

Most of the work is a rename. I repoint the imports at the `app.ui` equivalents. In the confirm dialog, `setMessage` becomes `setContent` and `setPositiveButton` becomes `setPositiveAction`. The positive action still only calls `clearAll()`. The new dialog runs that action and then dismisses, and cancel only dismisses, so the user sees the same behavior. For the palette, `setSelectedColor` becomes `selectColor`, and the brush color is still read from the adapter by position, so the ordering comment keeps applying. I'm not writing a compatibility shim, because every other caller has already moved. A quick manual check should confirm three things: confirming the delete clears the canvas, cancelling leaves it untouched, and tapping a color both highlights it and changes the brush.